The plugin version check callback no longer matches the shared cloud callback contract or the version bean's accessors, so it does not build. It probably also reads the download link from the wrong field. Update checks should compile again and use the bean's update URL for the download link.

Right now FoxVersionCallback overrides an empty onStart from ActivityUtils.CloudCallback, and it takes the download link from foxVersionBean.getUrl(). The callback contract is being trimmed to onSuccess and onFail across the project. InstallCallback drops its empty onStart as well, so that @Override becomes a compile error. The bean exposes the update link through getUpdateurl(), which VersionCallback now uses too, so getUrl() probably no longer exists or points at the wrong value. I could keep onStart in the interface, or add a getUrl alias on FoxVersionBean. Both would leave two names for one thing. Removing the dead override and switching to getUpdateurl keeps every callback consistent.

Nothing else in onSuccess changes. The loading flag is still cleared later whatever happens. An empty versionName still skips the comparison. A null name still throws inside the try and is swallowed, so nothing is installed. A test should check that a newer remote version hands the bean's updateurl value on as downloadUrl. It should also check that a bean with no name leads to no install.